The frontend log-category sync reuses the one-letter name `l` for loggers in both of its loops, which reads badly and is easy to confuse with `1` or `level`. Give these loggers a descriptive name so the level-restore logic is easier to follow, without changing what it does.

In LogTraceScenariosRegistry's sync, the first loop goes over categoriesOldLevels. It puts each logger back to its recorded level unless the logger's name is in additionalCategories. The code then keeps only the entries for those categories. The second loop gets a java.util.logging.Logger for each name in categoriesToSetOnFrontend, records its current level if none is kept yet, and sets it to Level.FINER. Both loops call the logger `l`, right next to a `level` variable, so the code is hard to scan. I rename it to categoryLogger in both places. A longer name like that reads well next to `level` and matches the category wording already used around it.

This is a rename only. The return@forEach skip, the retainAll filter, the "record only if absent" check and the FINER override all stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests of the sync should keep passing unchanged. They should keep pinning two things: a restore brings back the pre-FINER level, and a logger named in additionalCategories keeps its first recorded level.